The A* configuration search treats every path as distinct even when two paths end at the same node. A node reached again is never found in OPEN or CLOSED, so it is expanded repeatedly, and a pruned later path still overwrites the handler lookup for that node. The "time since last solution" statistic is also wrong: reading the stats resets it, and before any solution it reports roughly the current epoch time. I want equal nodes recognised as already seen, node lookups left intact when a path is dropped, and that statistic measured correctly.

Today `Path` has no `equals` or `hashCode` of its own, so OPEN and CLOSED probably compare paths by identity. The duplicate handling in `addChild`, which treats a path already in OPEN or CLOSED as pruned, then almost never fires for a node reached by a second route. The search re-expands equal nodes and CLOSED grows with copies. The fix that fits the existing structure is to make paths equal exactly when their end points are equal. I will use `Objects.equals` and `Objects.hashCode` on `point`, so a null point does not throw, and check `instanceof AStarConfigurationPhase.Path`, since the generic inner class cannot be tested more precisely. The priority queue still orders by its comparator, so only the `contains` and `remove` style lookups change. I could compare points inline at each lookup instead, but that spreads the rule around and misses collection calls that rely on `equals`.

The second problem comes with the first. The `Path` constructor puts a fresh `PathHandler` into `node2PathHandler` for its point before costs are computed. That is deliberate, so a pruned child can still be resolved. Now that a path to an already known node will often be pruned, this write clobbers the handler of the path that is actually kept. In `addChild`, under the closed-list lock, I will read the existing handler for `newChild` before constructing the path. On the pruned exit, after posting `NodePrunedEvent`, I will put it back when it is non-null. When there was no former entry, the new handler stays, which keeps today's promise that a pruned child is mapped. When the new path replaces the old one, the new handler is correct and nothing is restored.

Because CLOSED will now reject an equal path, the comment in `expand` saying skipped paths are always counted in the CLOSED size is no longer strictly true. I will qualify it. I assume `closed` has set semantics, since the reworded comment depends on that, but that needs a check where `closed` is declared.

The timing bug is separate. `getCurrentStats` does `getAndSet(System.currentTimeMillis())` on `timeOfLastSolution`. Every stats read therefore resets the clock, and because the field starts at 0, the first read returns the epoch millis. I will make `getCurrentStats` only read the value. The timestamp gets set once in `initPhase`, right after `super.initPhase`, so the figure before any solution is measured from the start of the phase. It is set again after each solution is announced. I place that set after posting `NewSolutionEvent`, because the event's own stats should show how long this solution took since the previous one, and only then should the clock restart. Any other callers of `getCurrentStats` will now see a value that grows steadily instead of one reset by their own reads. That is the intended meaning, but their uses still need a look.

I also need to add the `java.util.Objects` import. The comments around the constructor's registration and the read of the former handler should describe the restore behaviour, and the PRUNED comment should say "a path to a node already present" rather than "a path already present".

Tests should cover several things. Reaching the same node from two parents should leave a single entry across OPEN and CLOSED and produce a `NodePrunedEvent` for the second path. After such a prune, `node2PathHandler` for that node should still give the original handler. A node first seen on a pruned path should still be mapped. The time since last solution should be small and non-negative right after `initPhase`, and calling the stats twice should not reset it. After a solution event, it should restart from that moment, while the event itself carries the time elapsed before it.